The goods list in the bookstore can crash or show wrong items while a load is running. The background loader clears and refills the list the adapter is drawing from. Loaded goods should reach the visible list only on the UI thread, before the progress message that redraws it. The "no search result" notice should keep working as it does today.

Right now GoodsLoadTask runs on a worker. When the status code is "0" it clears goodsList and calls addAll on it directly, but only clears when both the shown list and the new result are non-empty. Then, if a keyword was given and the list ends up empty, it posts a NoSearchResultNotifier to DialogUtils.handler. goodsList is presumably the same list the adapter reads, so changing it off the UI thread races with layout and can throw an inconsistency error. The fix is to move the clear, the addAll and the empty-keyword check into one Runnable posted to fragment.handler. Because the progress message that redraws is sent later through the same handler, FIFO ordering means the list is settled before the redraw. Copying under a lock would not help, because the adapter reads without locking.

The emptiness check must run after the refill, inside the posted Runnable. Otherwise it reads a stale list. The notifier now needs GoodsLoadTask.this. RecommendLoadThread and the recommend fragment have the same problem and need the same treatment. A test should check that after the load the list holds the new items, that an empty result keeps the old ones, and that the toast fires only for an empty keyword search.